The base activity that every screen extends calls Glide, Fresco and NotificationCompat through one-letter method names such as `a`, `b`, `c` and `e`. These are not the libraries' public methods, so it is unclear what each call does. The image-cache clearing in onDestroy, the request pausing in onStop and the new-message notification are hard to review and fragile against library updates. The same calls should use each library's documented methods, with exactly the same behaviour. The goal is code that builds against the released libraries and that the next person can read.

In onStop the activity calls `Glide.b(mBaseContext).onStop()`. In onDestroy it calls `Glide.a(this).e()`, then `Glide.a(this).a().a()`, then takes `Fresco.c()` and calls `a()` and `b()` on the pipeline. The notification code chains `.a(icon)`, `.a(currentTimeMillis)`, `.a(true)`, `.c(ticker)`, `.a(pendingIntent)` and a final `.a()`. Nobody can say which library method these names stand for, and they are probably not the public API the project builds against. The same naming turns up in the settings screen and in the two Glide module classes, so I rename them together.

I work out each call from its argument types and context. On NotificationCompat.Builder, the int icon maps to setSmallIcon, the long timestamp to setWhen, the boolean to setAutoCancel, the string ticker to setTicker, the PendingIntent to setContentIntent, and the no-argument call that returns a Notification to build. For Glide, the call that takes a context and is followed by onStop is `with`, which gives the request manager. The static lookup followed by `e()` is `get(...).clearMemory()`, and `a().a()` is `getBitmapPool().clearMemory()`. For Fresco the pipeline getter is `getImagePipeline`, followed by clearMemoryCaches and clearDiskCaches, in that order. I could wrap all of this in a small helper, but a plain rename keeps behaviour identical and is easy to review line by line.

The order of calls has to stay the same: memory is cleared before the bitmap pool, and Fresco memory before disk, with System.gc() still last. Glide's clearMemory expects the main thread, which onDestroy runs on. In the settings screen, Glide's clearDiskCache stays inside the background `doAsync` block, because Glide wants that off the main thread.

The photo dialog calls `.builder()` on AlertDialogBuilder, which becomes `.create()`. That class belongs to the project, so its method probably needs the same rename, and every other caller of `builder()` still needs a look. A compile against the released Glide, Fresco and support libraries is the first check. Beyond that, a test should confirm that the built notification has the app icon, auto-cancel set, the ticker text and the MainActivity content intent. It should also confirm that destroying an activity clears Glide's memory cache and bitmap pool and Fresco's caches.